Render reports, which are the type 3 records, always go to one hard-coded endpoint. This happens both on the first send and when stored reports are flushed later. Because of that the endpoint cannot be changed per deployment, and tests cannot send these reports to a local server to check what arrives. The endpoint should be configurable, and both the first send and the later resend should use the configured value. ExceptionHandler should also be imported from its package under exception.

Right now the render-report path builds a query string and saves it as a type 3 ReportRecord. It then posts the bytes with postBytesWithRetry to a literal URL. flushStoredReports has a case for type 3 that posts the stored content to that same literal again. Since the address appears twice as a string, nothing outside the class can redirect it. The impression and win links don't have this problem because they come from the ad. ReportConfig already supplies the timeout looked up for each ad, which is the same default for every ad, and acts as the settings singleton, so I'll read the URL from ReportConfig.getInstance().getReportUrl() at both call sites. Its default can stay at the current endpoint, and a setter lets tests and the example point it at a local server. I considered a constant in ReportConstants, but that wouldn't allow the value to change at runtime.

One edge case: the URL is read when the post actually runs, not when the record is saved. So a stored report that is flushed after the setting changes goes to the current endpoint. I'll update the comment above the save to say this. The field is volatile, so the IO runner sees the latest value. The ExceptionHandler import moves to com.valdanor.exception. Tests should set the report URL to a local server and check that the render event arrives as a POST with the query-string body. They should also check that a failed send is resent to that same configured URL on flush, and then reset the URL afterwards.